After an edit, the app waits 3 seconds and then asks the panel to refresh the edited scene. If the user picks another scene within those 3 seconds, the newly selected scene is refreshed instead of the edited one. The edited scene should always be the one refreshed.

When the user confirms, the handler writes the values through mResolver.update. It then schedules a task on App.sScheduledExecutor to run after 3 seconds. That task calls requestLocalScenes(mDeviceId, mSelectedSceneId, mSelectedSceneId). The lambda reads the field mSelectedSceneId only when it runs, not when it is scheduled. Any new selection made during the delay therefore redirects the refresh to the wrong scene. The edited scene is left stale in local data, and the other scene gets an extra request.

The fix is to copy mSelectedSceneId into a final local int before scheduling and use that copy in the lambda. This ties the refresh to the scene that was just updated. I could capture mDeviceId the same way, but it probably does not change while this handler is alive, so I leave it alone. A test should update scene A, select scene B before the 3 seconds pass, and check that requestLocalScenes gets A as both the start and end of the range.